If the routing map screen is paused soon after it opens, the delayed timer starts queued during map setup still fire while the screen is in the background, so refresh and sync run when nobody is looking. Paused should mean no timers, with updates returning on resume.

Today `onPause` calls `stopTimers()`. That only stops timers that already exist. `setupMap` posts delayed timer starts on `handler`, and any that are still queued fall due later and create `refreshTimer` and `syncTimer` while the activity is paused. I'll clear the handler's queue with `removeCallbacksAndMessages(null)` right after `stopTimers()`. The alternative is to track each posted runnable separately, but the pending starts are exactly what must go, so clearing the whole queue is simpler. Dropping them should be fine because `onResume` starts the timers again, though I still need to confirm that it does so in every state. The Neshan screen needs the same treatment.

In the marker loop, when a device has no entry in `markerMap`, I'll set the flag `m` to true. Its name is unclear, but it probably records that a new device got a marker, matching `newDevice` on the Neshan side. I should check what reads it. A test should pause, advance the clock past the delayed starts, and assert that both timers are null. After resume, a new fix should move the marker.